Serializing a BaseQukuItem fails whenever it holds a loaded bitmap, so items that carry artwork cannot be saved or passed anywhere that needs Java serialization. Items with a bitmap should serialize like any other item. The image stays in memory only and is not saved.

BaseQukuItem implements Serializable, but its `bitmap` field holds an android.graphics.Bitmap. As far as I know, Bitmap is Parcelable but not Serializable. Default serialization therefore probably throws NotSerializableException as soon as that field is non-null. Items without a bitmap serialize fine, which is why the failure only appears once artwork has been attached through the setter. The obvious fix is to mark the field transient. However, that would probably change the class's serialized field layout, and it could affect compatibility with streams that were already written. So I am adding a private writeObject hook instead. It stashes the bitmap, nulls the field, calls defaultWriteObject, and puts the bitmap back in a finally block, so the live object keeps its image even if writing fails.

One edge case is that another thread reading getBitmap during the write could briefly see null. I accept that for this in-memory cache. Deserialized copies come back with a null bitmap, so callers of getBitmap on restored items must already cope with null; that still needs a look. A test should serialize an item with a bitmap set and check three things. No exception is thrown. The original still returns its bitmap afterwards. The copy has a null bitmap while its other fields come back intact.